The take-profit/stop-loss sheet for perps positions has tests for storing a take-profit price and for the guide title. Nothing checks what the sheet actually tells the user. A regression could drop the market name from the title, or swap or lose the entry and mark prices in the subtitle. It could also break the PnL estimate after a percentage shortcut, or leave out the minimum bound in the error for a zero percent, and the suite would still pass. The sheet's visible wording should be covered, because a user decides a real order from these texts.

PerpsTpSlTest drives the sheet through its Compose semantics tree. It walks nodes from the root semantics node, gathers their texts, and fires semantics actions directly. Afterwards it idles the main looper in 16 ms steps, five times. The existing flow test opens the sheet over a position of 0.5 bought at 100 with 10 USDT margin. It taps "+25%" and then "Confirm", and checks that the stored take-profit price is "105" and that no stop loss is set. That test proves the number reaches storage. It never checks the title, the subtitle, the estimate line or any validation message.

I want two new tests on the rendered strings. The first opens the sheet through the same withPosition helper, taps "+25%", and asserts that three texts appear. The title is "string_7f140b19 BTC", the subtitle is "string_7f140593 100.00 100.00", and the estimate is "string_7f14099d $2.50 (25%)". The string resources come out as their id followed by the formatted arguments, so the test checks the arguments the sheet passes and not the translated wording. The estimate of $2.50 agrees with the existing comment that 25% of the 10 USDT margin is 2.5. Entry and mark both show as 100.00. That means the subtitle test cannot tell the two apart by order, and I accept that. I use containsAll and put the whole collected list in the failure message, so a failure shows exactly what was rendered.

The second test types "0" into the first node that supports SetText. It calls that node's SetText action with an AnnotatedString, idles the looper the same way, and expects "tp_condition_percent_min 0%" among the texts. That string appears under its name and not as a numeric id. I take it as given in the expected value and do not rely on why it differs. Picking the first SetText node assumes the take-profit percent field comes first in the tree. That is probably true given how the sheet is laid out, but it is worth confirming.

Both new tests need the tap helper, which today is a local function inside the flow test and closes over its root. I lift it to a private member, tap(root, text), and make the flow test call it with its root. The helper stays as it is: it finds the first node that has OnClick and whose texts include the label, invokes the action, and idles. A duplicate would let the copies drift, and hoisting costs nothing. The new imports are AnnotatedString for the SetText argument and assertTrue.

There are edge cases. If a label appears on more than one clickable node, the helper takes the first, as it does today. Texts in merged semantics could repeat, but containsAll and in do not care about duplicates. The idling of five 16 ms steps matches the existing pattern, so recomposition after a state change should settle the same way.

The tests should pin four things: the market symbol in the title, both prices in the subtitle formatted to two decimals, the PnL estimate as a dollar amount with the percent, and the zero-percent error naming its 0% bound. The stored-price assertions in the flow test stay exactly as they are.